In ActivityVideoLoader and PlaylistVideoLoader, the field holding the VideoListClient is named videoDetails. That reads like video data rather than a client, and it sits next to a local variable called videoDetailsResponse. The field should be renamed so it clearly denotes the client, and both loaders should use the same name.

Right now ActivityVideoLoader keeps a private VideoListClient field named videoDetails. Inside mapToVideos it builds a new client, sets the request ids from joinVideoIds(activities), and calls execute() to get a VideoListResponse stored in videoDetailsResponse. Having videoDetails and videoDetailsResponse side by side suggests the field holds details, when it actually holds the client that fetches them. PlaylistVideoLoader has the same field and the same pattern, so I'll rename the field to videoDetailsClient in both files to keep them consistent.

This is a pure rename, so behaviour stays exactly the same. The field is private, which should mean only these classes touch it, but I'll still search the project for other references before relying on that. Changing it to a local variable would be an option, but that goes beyond a rename, so I'm leaving the field in place. No new test is needed. The existing tests for the mapping should pass unchanged.